The UPI-icon setup extension in WalletUiKt uses hard-to-read local names, `$this$setupUpiIcon` and `findViewById`. The goal is clear, descriptive names so the method reads at a glance. Behaviour must stay exactly the same, because every themed activity calls this helper.

Today setupUpiIcon takes the activity as `$this$setupUpiIcon` and null-checks it with the "<this>" label. It looks up R.id.walletUpiIcon into a local named `findViewById`. When the view exists, it attaches an IndexedClickListener with index 19 and the activity. When it is missing, it does nothing, which matches the doc comment. The local name repeats the name of the method it calls, and the parameter name is awkward. I'm renaming them to `activity` and `upiIcon`, the same `activity` naming I'm applying to SplashTask, WinningOptionClickListener and WithdrawDelayedTask.

This is a pure rename. I keep the "<this>" message string as it is. Changing it would alter the exception text, and that is probably relied on as Kotlin receiver convention. Index 19 and the null-skip path stay as they are. A test should check two cases: a layout with walletUpiIcon gets a click listener, and a layout without it runs setupUpiIcon without throwing.